App icons come back as null whenever the icon drawable isn't a plain bitmap, as with adaptive launcher icons. Those apps end up with blank icons in the app lists. Any non-null drawable should produce a usable bitmap so that every installed app shows its icon.

Right now drawableTobitmap tries the bitmap path inside a try block, and any exception is swallowed. Its own doc comment says a drawable that isn't a BitmapDrawable makes the cast or call throw, so the method falls through to return null. Adaptive icons and other vector or layered drawables are not BitmapDrawables, and they are exactly what modern apps return. I'm keeping the fast path, since it costs nothing for real bitmap drawables.

After the catch, if the drawable is non-null, I'll create an ARGB_8888 bitmap, set the drawable's bounds to match it, and draw the drawable onto a Canvas. The size comes from getIntrinsicWidth and getIntrinsicHeight. Those can be -1 for drawables with no intrinsic size, so I clamp each to at least 1 to keep createBitmap from throwing. Null input still returns null. The doc comment needs updating to match. A test should feed in an adaptive or shape drawable and check that it gets a non-null bitmap of its intrinsic size. It should also check that null still yields null.